When the overlay animation ends, the listener calls a method on the list named S0. The name says nothing, so readers of the fade-in path cannot tell what happens next. The list should offer a clearly named way to start playback of its picked videos, and this listener should use it.

On onAnimationEnd, OverlayAnimationEndListener builds a ValueAnimator from 0f to 1f with an AlphaAnimatorUpdateListener on the view holder and starts it. It then calls viewHolder.recyclerView.S0(). Beyond the 300 ms fade, the doc comment only says "S0 is called", which restates the code. From context, S0 probably starts playback of the videos the list has picked, but the name hides that. I want the recycler view's method renamed to startPlayback, the call here updated, and the comment to say the picked videos start playing. I am renaming rather than adding a wrapper around S0 so that only one entry point exists.

Behaviour should not change: the order stays the same, fade-in starts and then playback. The rename has to be made in the recycler view class itself, and every other caller of S0 still needs a look so none is left on the old name. A test would check that ending the animation invokes startPlayback on the view holder's recycler view.